The content row adapters, ContentRowAdapter3 among them, still depend on the old ContentModel from the mytvb2c data models package and on a separate ItemClickCallback type for their click listener. The rest of the app now uses the shared ContentModel from the common androidtv model package and passes Kotlin function types for callbacks. These adapters need to accept that shared model and plain Kotlin function listeners, so callers can construct them and submit lists without wrapping or converting anything.

Right now ContentRowAdapter3 is a ListAdapter of the old ContentModel. It keeps its click listener as an ItemClickCallback but its focus listener as a Function1, which is already a Kotlin function type. Both constructors take the ItemClickCallback. The default-argument one checks bit 4 of the mask and passes null for the focus listener when that bit is set. The other builds an AsyncDifferConfig around ContentDiffCallback and gives it its own single-thread executor.

Sibling adapters are moving the same way. VodRowAdapter2 and AlbumRowAdapter switch to Function5, KidCategoryAdapter to Function4 and VodRowAdapter3 to Function6. So for this class I switch the ContentModel import to the common package and change the listener field and both constructors from ItemClickCallback to Function5. I could have kept ItemClickCallback and added an adapter from Kotlin lambdas, but that would make this the one row adapter with a different listener type. I also add the kotlin imports for Unit, Function1, Function2, Function5, DefaultConstructorMarker and Lambda, since the class already uses Function1 and DefaultConstructorMarker. The mask logic and the executor stay exactly as they are.

Other things still need a look. The click handler in this class has to call listener.invoke with the same five arguments in the same order as before. ContentDiffCallback probably has to compare the new ContentModel type. Every caller that builds a ContentRowAdapter3 must pass a five-argument lambda. A test should construct the adapter through the masked constructor with bit 4 set and check that the focus listener is null. It should also click an item and check that the Function5 receives the expected row and content.